The timed-sale ("咚咚抢") tab fragment no longer fits the code around it. It calls fragment and support-library methods through short names whose meaning is unclear (g, j, E_, m, a, and a type called p). It also overrides page-tracking and view-setup hooks, and reads fields, that the base fragment no longer offers under those names. It imports StatAgent from the wrong package and logs through a LogUtil method that is not there. The tab should build against the current base fragment, support library, logging and stats APIs, with unchanged behaviour for arguments, scroll tracking, page statistics and the pager's fragment manager.

Right now IndexDdqNewFragment does several things through calls whose names say nothing. newInstance builds a Bundle with "tag" and passes it to fragment.g(args). The page-statistics hooks pass j() to Baidu's StatService and E_() to PageTracker. initViews registers the offset listener with appBarLayout.a(...). getPagerFragmentManager returns m() typed as p. It overrides onResumeStat, onPauseStat and initViews, reads isStatActive and hostActivity, logs with LogUtil.log, and imports StatAgent from com.xckj.stat.sdk.agent. None of this tells a reader what happens, and it no longer matches what the surrounding code offers.

The base fragment now exposes visibility hooks named onVisible and onInvisible, a setup hook initView, a flag isPageVisible and the host activity as mActivity. LogUtil offers debug, and StatAgent lives in com.xckj.stat.sdk.core. I will map each unclear call by what it does at its call site. The Bundle goes right after construction, so g is setArguments. Baidu's onPageStart and onPageEnd want the activity, so j is getActivity. PageTracker wants a context, so E_ is getContext. The listener call on AppBarLayout is addOnOffsetChangedListener. p is the support FragmentManager.

For m I use getChildFragmentManager. The pager lives inside this fragment, and its page fragments should belong to the child manager, not the activity's. With the activity's manager, nested pages probably would not follow this fragment's lifecycle. I could instead keep the old names and add thin wrappers in the base class. That would only keep the unclear names alive, so I rename the calls in place against the real APIs.

Behaviour should stay as it is. onVisible still sends "咚咚抢" to Baidu and PageTracker, and the class name plus "_咚咚抢" to StatAgent, without checking any flag. onInvisible still ends only the Baidu and StatAgent pages, and only when the flag is set, now isPageVisible. The static scrollOffset still starts at 0 and takes every offset the listener reports. The load path still catches exceptions and only logs them, now through LogUtil.debug. One thing needs a look: onInvisible calls super.onInvisible() before testing isPageVisible. If the base class clears that flag inside super, end events would never be sent. I want to check the base implementation rather than assume the order is harmless. The Javadoc and inline comments that name initViews, onPauseStat and isStatActive have to follow the new names so they stay true.

Other places move with this. The IndexDdqView interface must declare getPagerFragmentManager as returning FragmentManager, or the override will not compile. IndexDdqNewListFragment uses the same unclear lifecycle names and needs the same treatment: onCreate, onResume, onPause, setArguments, findFirstVisibleItemPosition, initView, onVisible and isPrepared. The presenter that builds the pager adapter probably takes the fragment manager from getPagerFragmentManager, and the indicator view binds to the pager, so both should agree with the new type.

A test should pin down several things. newInstance must leave "tag" readable from getArguments. getPagerFragmentManager must return the child fragment manager, not the activity's. onVisible must report "咚咚抢" to Baidu and PageTracker, and the class name plus "_咚咚抢" to StatAgent. onInvisible must send end events only while isPageVisible holds. A reported app-bar offset must end up in scrollOffset. I would also check that the tab and its list pages still load once they become visible and are prepared.